The unpair-tracer screen's confirmation dialog uses the asset wording, "sure to unpair asset", even though the user is unpairing a tracer device. That is confusing, so the prompt should use device-appropriate text. The screen's scanned-serial observer should also follow the project-wide move from Java-style getter calls to Kotlin property access on the shared scan data.

In UnpairTracer, clicking unpair with a non-empty serial opens HelperDialog.show with R.string.sure_to_unpair_asset. The string is probably shared with the asset-unpairing screen, so this screen asks about an asset while acting on a tracer. I am switching it to R.string.sure_to_unpair_device. I still need to check that this resource exists in every locale's strings file, or add it, because a missing translation falls back to the default language. Nothing else in the flow changes: empty input still skips the API call, and the id is still uppercased with a fixed locale.

The observer currently calls qrCodeScan.getTracer(). The shared view-model is moving to Kotlin properties, as StatusTracer and PrefsFrag do, so I read qrCodeScan.tracer here too. A test should confirm the dialog shows the device string and that a scanned value still fills SnScanned without looping.